The download screen's fragment doesn't behave like a normal fragment. Its create, resume and pause hooks have unclear one-letter names (a, y, A) that don't match the Fragment lifecycle we build against, so it doesn't build cleanly. Its "download finished" listener is also not hooked up reliably. When a download finishes, its row should disappear from the list. The listener should only hear the app's own notices, and it should keep working on newer Android versions.

Right now the fragment overrides methods named a(Bundle), y() and A() and calls the matching super methods. Those names aren't the support library's lifecycle callbacks, so they won't resolve as overrides. In those hooks the code registers downloadReceiver for "NOTIFY_ACTION" and unregisters it again. That receiver reads "Download_Id", walks DownloadActivity.downloadList, and compares each entry's getDownloadId() with the id. On a match it removes the row and calls adapter.notifyItemRemoved. I'll rename the hooks to onCreate, onResume and onPause so registration follows the visible lifetime. The accessor comparison also has to change to getId(). The download model probably exposes getId() now, given the downloads table is keyed on an "id" column, but I still need to check DownloadItem.

On registration, the broadcast is app-internal: the download service sends it to this screen. So I'll pass Context.RECEIVER_NOT_EXPORTED through the three-argument registerReceiver when Build.VERSION.SDK_INT >= 26, which is where that overload exists. Older devices keep the two-argument call, which is why Build gets imported. I'm mirroring what DownloadService does for its "STOP_ACTION" receiver rather than inventing a separate helper. I'm keeping register in onResume and unregister in onPause paired, so an unregister without a prior register can't happen.

A test should check two things. First, a "NOTIFY_ACTION" broadcast carrying a matching Download_Id removes exactly that row and notifies the adapter. Second, the default value -20 leaves the list alone.